When the travel card button row has at least one visible button, it takes the full height allowed by its parent's measure spec. Under wrap_content or a generous AT_MOST bound, this leaves large empty space below the buttons. The row should be only as tall as its buttons need.

Right now onMeasure in TravelCardBtnsLayout counts the visible children. If none are visible it sets the measured height to zero. Otherwise it sets the height to MeasureSpec.getSize(heightMeasureSpec). That value is only the upper bound for AT_MOST specs, so any time the parent offers more room than the buttons need, the row inflates to fill it. Earlier in the method, probably via super.onMeasure, LinearLayout has already measured its children and arrived at a real content height. The fix is to keep that value by reading getMeasuredHeight() before overriding, and still force the width to the spec size.

I'll confirm that super.onMeasure really runs before this branch, because otherwise getMeasuredHeight() would return a stale value. Under EXACTLY specs nothing should change, since LinearLayout already honours the exact size. A test should cover three cases: an AT_MOST spec larger than the content yields the content height, an EXACTLY spec still yields the spec height, and no visible children still yields zero.